Host tests write the app's saved "volapp" settings in several places. The player screen tests use a private helper, while the home screen test and the startHome setup chain SharedPreferences edits inline. Tests should seed saved settings one shared way, so the storage name and the commit behaviour live in one place.

PlayerScreenTest has a private static settings(String... keyValues) helper. It opens the "volapp" SharedPreferences through RuntimeEnvironment, puts each key/value pair as a string and commits. HostTestSupport.startHome writes "chushi" and "key" with its own inline editor chain. HomeScreenTest.savedSettingsAreReadAtStart builds a long putString chain by hand. All three do the same job with separate copies of the preferences name. I'll move the helper into HostTestSupport as a public static method with the same body. PlayerScreenTest then uses it through a static import and drops its RuntimeEnvironment import, which only that helper needed.

startHome calls the shared helper instead of its inline edit. HomeScreenTest calls HostTestSupport.settings as well. Keeping varargs pairs means an odd count still walks past the end of the array and throws. That is acceptable for test code. The values written, and the commit rather than apply, stay as they are now, so existing assertions such as AppConfig.isReady after startHome should pass unchanged. Those tests are the check.